The existing test covers a user (李四) creating a group that includes 张三, but nothing checks that a one-to-one message from 李四 to 张三 stays out of that group's chat. A private message showing up in a group conversation would be a serious leak. The test should guard against it.

In this scenario 李四 creates a group containing himself and 张三, and the test waits until the phone's GroupDAO knows the group. It then opens GroupInfoActivity to check the owner. Nothing at that point shows how direct messages and group messages are kept apart on the receiving side. Because the group and the private conversation share the same two people, this is where a routing mistake would show: for example, a message stored by sender without regard to group context.

I'll have 李四 send a plain message to receiver "1" with no group, built with PacketUtil.getMsgPacket. First I confirm it reaches the private chat through chatWith and shows. That guards against a vacuous pass, since otherwise the message might simply not have arrived yet. Then I open IMChatActivity with the group's GroupID and assert the text is absent. The positive wait has to come first, or the negative assertion proves nothing. The check is placed before the existing GroupInfoActivity steps, so those steps still run as before.